The news list persistence class still talks to the old database singleton from the tools package, which is being retired. Every SQLite DAO is moving to a single repository entry point, and news should do the same so that data access goes through one consistent layer.

Right now DB_NewsList forwards its three NewsListDAO operations to AppDatabase.getInstance(). deleteNews calls deleteAllNews, getNews calls getNews, and insertNews calls insertNews. The sibling DAOs (guild, geo points, charity, profile, OTP cards and others) are all moving to AppRepository.getInstance() in com.github.io at the same time. Keeping one class on AppDatabase would leave two access paths and block removing the old class.

The repository has its own method names, so this is a renaming job, not a pure import swap. Deleting maps to clearNewsList and inserting maps to insertNewsList. Fetching maps to getActiveNews. That name suggests it may filter news rather than return every row, so I still need to check whether it matches the old getNews behaviour. The NewsListDAO interface and its signatures stay as they are. A test should insert a list, read it back, clear it, and confirm the read then returns an empty list.